When the IO-mapped notification flow decides whether to block a posted notification, it has to use a companion-scoped extension, `shouldBlock()`, on a possibly-null phone number. This clutters the collector. The block check should instead be a direct call on the delegate that accepts a nullable number, with unchanged threading and results.

Right now `emit` opens `with(NotificationListenerDelegate.Companion)` and then `delegate.run { value.phone.shouldBlock() }` inside `withIoContext`. It does this only so the companion-defined extension on a nullable phone comes into scope. The wrapping makes the IO hop hard to see. It also ties this collector to extension-resolution tricks at a time when the delegate's API is being reworked: many of its fields are becoming internal, and the blocker helpers are turning into plain member calls like `blocker.checkForeignNumber(number)`.

I plan to call `delegate.shouldBlocked(value.phone)` directly inside `withIoContext` and drop both scope functions. The null-phone case still has to work, so `shouldBlocked` must take a nullable number. I'll keep the comment explaining that. The check still runs on the IO context, and `collector.emit(NotificationChange(...))` still runs afterwards in the collector's own context. The delegate needs the matching member, and any other callers of the old extension probably need updating too. A test should pin two things: a null phone gives a non-crashing result, and the value emitted matches what the delegate reports for a given number.